When a health record is serialized, its `at` timestamp is left out whenever it happens to equal the current clock reading. Decoding a missing `at` gives the time of decoding, so the saved timestamp drifts. Every record's `at` should survive a round trip unchanged.

Today the serializer writes `at` only if the format asks for defaults or `value.at` differs from `System.currentTimeMillis()`. The default that decoding restores is the clock reading at decode time, not a fixed value. So a record created within the same millisecond it is encoded loses its `at`. It then comes back with whatever time the decode happens. The rare case is the worst one: fresh records encoded immediately. A fixed default cannot be compared against, so I want `at` written unconditionally to field index 6. The `id`, `note` and other optional fields keep their skip-when-default checks, since their defaults are constants. The header comment needs updating to say that `at` is the exception.

The same pattern appears with `createdAt` and `updatedAt` on the expense, document, goal, person, plan and plan-entry entities. Those get the same treatment, and any remaining clock-defaulted timestamps still need a check. A test should build a record whose `at` equals the current time, encode it with defaults off, and assert that `at` is present in the output. It should then decode later and confirm that `at` is unchanged.